When "auto login" is ticked, the app should sign the user in at launch with the saved account and password. If the saved password no longer works, for example after the user changes it, the app should show the login screen rather than get stuck. The account tests have to follow that flow.

The app is about to honour the auto-access checkbox on the login screen, so the account tests must go through the real entry flow. Today the password-change test opens Login directly with app.start and a fresh Intent. That skips whatever launch does with the saved credentials. After the change, the app still holds the old password, so the auto-login attempt should be refused and the user sent to the login screen. I'll reach Login through the shared toLogin() helper, which probably goes through launch. The test then pins down that "123456" gives "密码错误" and "newpw1" reaches HomeActivity.

The logout test has the opposite problem. If auto-access stays ticked, signing out from settings may just log the user straight back in, which would hide whether sign-out really works. So I'll untick autoaccess_checkBox2 before logging in. For that, home() in AccountSteps needs an overload that takes an already prepared Login; the old home() keeps its behaviour by calling it with toLogin().